The notification screen pages results, but each new page replaces the list instead of appending to it, so earlier notifications vanish as you scroll. An empty page leaves the last page shown. The list should grow page by page and keep every loaded notification visible.

Right now every reply constructs a fresh NotificationAdapter over `notifications`, which holds only that reply's page. It attaches that adapter whenever the page is non-empty, so the second page replaces the first on screen. Meanwhile `loadedItems` already accumulates everything. It is just never displayed, only used for the "no more" toast and the decision to keep paging. The cause is simply that the adapter is bound to the wrong list and rebuilt per reply.

I'll create the adapter once, lazily, over `loadedItems`, and call setAdapter only on the first non-empty page when the list has no adapter yet. I won't keep swapping adapters, because a new adapter probably resets scroll position and the load-more listener state. The page is still added to `loadedItems` after that step, so the adapter's contents change after it is attached. Whether the adapter is told about that with a notify call, or the test only passes on the next layout, still needs a look. An empty first page still attaches nothing.

The test should check that the item count grows from the first page's size to the combined total. It should check that a later page's rows sit after the earlier ones at their own positions, and that the count stays at the total once an empty page stops paging.